The constructors of CustomFrame name their final boolean `setAlwaysOnTop`. The no-external-data constructor's doc also says it delegates "without always-on-top". Callers and subclasses pass that flag for another reason: QuotesFrame, for example, forwards its `isMsgTable` value into it. The current name and doc mislead anyone reading or extending the frame hierarchy about what the flag means. The goal is that the flag is named and documented as whether the frame is transactional, with no change in behaviour. The same goes for the other unclear names nearby.

Today CustomFrame has three constructors, and the two shorter ones each delegate to the full one. The shortest passes `null` external data and `false`. The middle one passes `null` external data and forwards its boolean. The full one hands the boolean straight to `super(wndId, type, title, ...)` on BaseFrame. Inside CustomFrame the boolean is never read. It only reaches BaseFrame. So the name is the only thing that tells a reader what it means, and `setAlwaysOnTop` reads like a window-stacking hint. Meanwhile QuotesFrame feeds it `isMsgTable`.

I am renaming the parameter in both the middle and full constructors to `isTransactional`. I am also rewording the shortest constructor's doc so that it says it builds a non-transactional frame. This keeps the signatures and the argument order the same. Java binds by position, so every caller compiles unchanged and nothing in behaviour can change. I do not want a new enum or a second constructor, because the boolean is already threaded through and a plain rename keeps the risk at zero. BaseFrame's own parameter and field names, and what it does with the value, still need a look so the whole chain uses one word for it. I will not change anything there unless it is plainly only a matter of naming.

Subclasses should follow the same wording. In QuotesFrame I am renaming `isMsgTable` to match, and `data`, `type` and `model` to `layout`, `openActionId` and `openObject`, in line with CustomFrame. There are no new tests to write. A compile, plus a check that frames built by the shortest constructor still pass `false` through, covers it.